After a learner registers for a program, the header's only action reads "Free my seat". There is no way to open the current module from the header. The header also shows the member count with no faces beside it. The header should show a Start action next to "Free my seat" that opens the learner's current module, and it should show the members' portraits next to the member count. Freeing the seat should still work as it does today.

Right now ProgramHeaderView has one action button. Its text is the action's own text when there is one, the registration request text while a registration is being requested, and "Start" otherwise. So when the actions state carries its own text ("Free my seat") but `starting` is true, the user can't get into the modules from the header. Members is a plain TextView, and the header's `userPortraits` are not drawn anywhere. I'll add a separate start button that is visible only when `starting == true` and `actions.text != null`. That way the existing button's fallback "Start" doesn't produce a duplicate. The new button goes through a listener `onStartClicked`, then the activity, then a new presenter `onStart` that reuses `openCurrentModule`. I prefer this to overloading `onContinue`, which may mean something else. The portraits go into a LinearLayout beside members inside a row, sized to the members text's line height. It gets cleared on each `setUiModel` so updates don't pile up.

In the registration test, I want to check that after registering, "1 member" has a sibling with exactly one portrait, and that tapping Start launches ProgramModulesActivity. Because Start can now sit beside "Free my seat", the final wait has to require that "Free my seat" is gone, not just that "Start" is present.